The sync history detail screen does not use the real AndroidX API names. It imports a class called `d` from the recyclerview package, calls `a(true)` on the support action bar, and creates `LinearLayoutManager` with no context. Names like these do not match the public library, so the screen cannot be built or reasoned about. It should use the proper AndroidX API and keep its current behaviour: an up arrow in the toolbar and a list with divider lines.

In `HistoricoDetalheActivity`, `onCreate` sets the toolbar and then calls `a(true)` on the result of `getDelegate().getSupportActionBar()`. From the context, that call is meant to turn on the home-as-up arrow, because the navigation click listener is wired right after it. `showHistoricos` builds a `LinearLayoutManager` with no arguments, creates a `d` from `this`, and passes it to `recyclerView.a(...)`. None of these are real public signatures. The fitting public calls are `setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)`, `DividerItemDecoration` with the context and `DividerItemDecoration.VERTICAL`, and `addItemDecoration`. VERTICAL fits because the list is linear and vertical by default.

I could add a wrapper or helper so every screen builds the divider the same way. But the other activities and fragments that set up this list pattern call the library directly, so plain direct calls keep them consistent. Those other places use the same odd names and need the same fix, including the `b(...)` and `c()` variants seen elsewhere. Each one has to be mapped by what it does where it is called, not by its letter. The presenter and adapter setup stay as they are. A test should check that the screen builds and opens, that the up arrow appears and navigates back, and that the recycler has a vertical linear layout with one divider decoration.